The fragment code still wraps every findViewById result in an explicit cast such as (RecyclerView) or (ImageView), which lint flags as redundant under the current SDK. These warnings should be cleared so the component fragments read cleanly and real warnings stand out.

In ChildrenCollectionFragment, onCreateView casts the result of view.findViewById(R.id.recycler_view) to RecyclerView. The ViewHolder constructor casts the glyph lookup to ImageView and the name lookup to TextView. Since findViewById is generic (T extends View) on the SDK we probably target, each of these casts is redundant. The compiler infers the type from the field being assigned, so I can drop the casts and behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in ImageFragment, CarouselFragment and HeroFragment. There I can also replace the bare setPageTransformer(1) with the named CarouselView.TRANSFORMER_FADE, and tidy a few small things in PreferenceHelper and HomeActivity. No new tests are needed. An existing instrumentation test that inflates the children collection and checks the icon and name bind would cover this, if the project has one.